When a medicine name contains characters such as "&", the medicine selection web page gets the wrong name. The "&" splits the query string, so the name is cut short and a stray parameter appears. Names should reach the page intact, whatever characters they hold.

MedicineSelectionWebActivity builds its URL with String.format on FORMAT_URL. It joins the medicine_uri resource, the raw name and the type, so "abc" with type 2 gives "…?medname=abc&medicinetype=2". The name goes in as typed. An "&" in it ends the medname value early and starts a new parameter. Characters like "=", "#", "%" or spaces can also break the query or be read differently by the server. The fix is to percent-encode the name with Uri.encode before formatting, so "a&b" becomes "a%26b". This needs the android.net.Uri import, and the comment should give that example.

I encode only the name. The base URI comes from a resource that supplies its own separator, and the type is a number, so encoding the whole URL would break that separator. A test should load a name containing "&" and check that the WebView's URL carries the encoded form, with medicinetype still a separate parameter.